Navigation from the matchmaking certification review screen goes through an oddly named router entry point instead of the ARouter API that the rest of the app uses. Route calls in this screen and others should go through ARouter directly, so navigation code stays readable and consistent across the app.

In onBackPressed, the activity finishes BlindDateEditActivity, then navigates to "/app/MatchMakingActivity". The route call sets a REFRESH boolean, adds flag 268435456 and passes a FinishNavigationCallback. It does this through a_2.c().a(...). The method names are unclear, and the call chain matches ARouter's getInstance().build(...) chain. Other screens route through the same kind of opaque entry points, either a_2 or an AppRouter class. I'll switch this call to ARouter.getInstance().build, keeping the path, the REFRESH extra, the flag and the callback exactly as they are. I'll also swap the import.

I could wrap ARouter in a helper of our own, but that would just be another indirection like a_2. The screen already depends on ARouter's Route annotation, so calling ARouter directly is simplest. The same replacement is needed in the other screens and adapters that use a_2 or AppRouter, including the adapter that splits the chain across lines. I should probably check afterwards whether anything still references a_2. A test should confirm that pressing back still reaches MatchMakingActivity with REFRESH set to true and that this activity is finished by the callback.